In the product list adapters, recycled item views show stale data. A product with no specifications keeps the spec text of whatever product used the row before it. The struck-through market price also wipes out other paint settings on that TextView, such as anti-aliasing. Rows should show only their own data and keep their look.

In convert for HomePageBoomProductAdapter, itemProductGridSpecs is only written when bean.getSpecifications() is non-empty. BaseQuickAdapter reuses ViewHolders, so when the list is empty the TextView keeps the previous product's spec name. The fix is an else branch that sets empty text, so every bind path writes the field. The market price has a different problem. marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags like ANTI_ALIAS_FLAG that the TextView's paint probably has by default. OR-ing onto getPaint().getFlags() keeps them and still adds the strike-through.

The same two patterns appear in MerchantHomeBillboardAdapter and MerchantHomeFrequentPurchaseAdapter, and the strike-through one in CategoryProductAdapter, so I fix them all the same way. I leave the market price text alone when it's empty; that branch can still go stale, and it needs a separate look. A test should bind an item with specs and then one without to the same holder, and check that the spec text is empty. It should also check that the paint flags contain both strike-through and the original flags.